Several contacts API handlers misreport things to callers. When addContactMethod, addOrganization or updateContactFull get too few parameters, they answer SUCCESS even though nothing was done, so clients think the write worked. The ringtone lookup for a contact with a content: URI takes its id and external flag from the resolved inner path instead of the stored URI, which gives wrong values. The photo-size pass also assumes cursor rows line up with the contacts array, so sizes land on the wrong contacts or are missed. These calls should report accurate results.

In the ringtone code, when ringtoneUrl starts with "content:", I parse it into ringtoneUri and resolve an innerUri through the resolver. Right now I parse innerUri again and take its last path segment as ringtoneId, and I set external when innerUri contains "/external/". The resolved DATA path is a file path, not a media URI, so its last segment is probably a file name and not a numeric id. Integer.parseInt would then fail or return something meaningless, and the "/external/" test checks the wrong string. The stored URI already holds the id and the volume. So I take the id from ringtoneUri.getLastPathSegment() and test ringtoneUrl for "/external/". The resolver lookup stays, but only to confirm that the media row exists. I also update the comment so it says this. A non-numeric last segment in the stored URI would still throw, and how that is handled still needs a look.

addContactMethod, addOrganization and updateContactFull each check request.getCount() against a minimum: 6, 5 and 14. When the count is below that, each sets the tag to ResultCode.SUCCESS and returns without doing anything. That hides bad requests from the client. I change the tag to ResultCode.INVALID_PARAMETER. The handlers still return early, and nothing else in them changes.

In the photo pass, the loop moves idx forward with each cursor row and compares contacts[idx].version to the row's PERSON_ID. That only works if the rows come back in the same order and number as the contacts array. If any contact has no photo row, or the order differs, the matches shift, and idx can run past the array. I could sort both sides and merge them, but that depends on a query order I can't be sure of. So for each row I scan all count entries and set reserved6 for any matching version. That is O(rows × count), which is fine for these small batches.

Tests should cover these cases. Each short-parameter call should return INVALID_PARAMETER. A ringtone URI under external media should give the URI's numeric id with external set to 1, and an internal one should give external 0. Photo sizes should land on the right contacts when some contacts have no photo and the rows are out of order.